Client requests for a service can be silently dropped, or trigger more than one bind, when they arrive concurrently. If a request for a service id comes in while the service is just finishing connecting, it gets queued and never answered, so the caller waits forever. Every request for a service should be served exactly once, and each service should be bound only once.

Right now `getClient` reads the stored connection, checks `getConnecting`, sets the connecting flag and queues the request as separate steps with no lock around them. Two threads can both see no connection and no connecting flag, and both go on to create and bind a `ServiceConnection`. `onServiceConnected` has a worse window. It calls `popOutRequests` first and only then stores the connection and clears the connecting flag. A request that lands after the pop but before `putConnection` still sees no connection and the flag still set, so it is queued, and nothing ever pops it again.

I'll wrap the check-and-queue in `getClient` in a block synchronized on `signal` and record whether this call is the one that should start the bind. The bind itself and the `onServiceConnected` call stay outside the lock. In `onServiceConnected` I'll store the connection and clear the flag before popping. A request that is queued before the connection is stored is then picked up by the pop, and a later one sees the connection and serves itself. This probably depends on `putRequest` and `popOutRequests` being safe to call from several threads, which I still need to check. `putConnection` is already a no-op when a connection is stored, so the early call from the already-connected path does no harm. Tests should fire many concurrent `getClient` calls for one id and assert a single bind. They should also assert that a request arriving during `onServiceConnected` is delivered.